The shared preferences and config class in com.velrodor.common is to be renamed to ChatRoomVisibilityState, the name every caller will have to use. The upgrade-skip check and all other users must move to the new name, with no change in behaviour, so the project still builds.

Today shouldSkip compares the stored upgrade version code with the offered versionCode. If they match, it reports a skip only when the stored delay time is above 0. If they differ, it records the new version code, resets the delay time to 0, and returns false. UpgradeHelper.onUpgradeCanceled writes that delay time. None of this logic should change. Only the class that owns these getters and setters is being renamed, so every reference has to follow it.

I am renaming outright rather than leaving a forwarding AppConfig behind. The class keeps public static fields such as chatRoomEnabled and strictMode, and a shim would probably duplicate or hide that state. Other places need attention as well. Javadoc that names the class, as in TrainingResult, needs updating. So does the reflection in DayNightThemeTest, whose class literal changes even though the field names it looks up ("themeMode", "nightPeriod") stay the same. The remaining call sites outside these files still need to be checked. Tests should confirm that a version the user cancelled is still skipped, and that a new version clears the earlier cancellation.